The session tasks still depend on the app's own wrapper for activity navigation and on the older pause/resume names for the connection state. Both ToastTask and PresenterTask should move to the AndroidX NavController and the background/foreground state callbacks so they keep compiling and working against the new APIs.

ToastTask has two branches. For kind 0 it takes the ConnectionOps target and calls pause on the current state from stateRef. Otherwise it fetches an ActivityNavController from PlaceBookingCoordinatorImpl.getNavController() and calls popBackStackTo with the destination id and false, so that destination stays on the stack and only what sits above it is removed. The coordinator now exposes getActivityNavController(), which returns the AndroidX NavController, and the state type names its hooks onEnterBackground/onEnterForeground. I am porting in place rather than keeping an adapter over the old wrapper. That way one navigation type stays in use.

The AndroidX call that matches is popBackStack(id, false). Passing false keeps the same non-inclusive meaning, and the existing comment still holds. I keep the null check, since a missing controller means nothing is attached. PresenterTask needs the same kind of edit: onEnterForeground and a plain popBackStack(). A test should check two things. First, kind 0 calls onEnterBackground on the current state. Second, the default branch pops to the id without removing the destination, and it does nothing when the controller is null.